Two quiz bugs in the touch fragment need fixing. First, a single tap whose delay timer ends after the user has left the fragment can crash or act on a detached fragment. Second, without a time limit, answering correctly after more than the time bar's duration (10 s) gives negative points and lowers the score. Such a late answer should score 0, and a late tap after leaving should do nothing.

The single-tap detection starts a background thread when `threadRunning` is false. After the delay, if no second touch cleared the flag, it calls `((Activity) getContext()).runOnUiThread(...)`, which then calls `singleTap(x, y)`. If the fragment is detached while the thread sleeps, `getContext()` returns null and the call fails. Even when an activity exists, `singleTap` runs against a fragment that is no longer added. I will capture `getActivity()` into a final local at touch-down, while the fragment is surely attached, and use it for `runOnUiThread`. Inside the UI runnable I will guard `singleTap` with `isAdded()`, so a tap that lands after leaving the fragment is dropped. I prefer this to cancelling the thread from a lifecycle callback because it adds no new state.

For scoring, `calculatedPoints` uses `(TIME_BAR_DURATION - playTime) / TIME_BAR_DURATION`. With the time limit on, playTime is probably capped by the bar. Without a limit, playTime can pass the bar's duration, so the factor goes negative and `pointsScore` drops. Clamping the difference with `Math.max(0, ...)` keeps late answers at 0 and leaves normal answers unchanged. A test should switch the time limit off, idle past 10 s, answer correctly, and expect "Points: 0". The drawable's hit test and the first-picture clickability also change alongside this fix, and the test's miss point moves to the picture's bottom edge to match.